On the wallet screen, confirming the "delete gift card?" dialog does not delete the card. The screen's view model only holds state and never uses its gift card use case. Confirming should delete that card from the account and show the result on screen.

PrineLinViewModel currently exposes only `state`, a `MutableState<Any>`. Its class comment says the injected use cases and the saved state handle are accepted but not read. The confirmation dialog's positive action needs a way to ask the view model to delete a card. That action is kind 1 of `ConfirmActionLambda`, which `DialogHelper` runs as a `Function0`. It has the fragment and the `GiftCard`, so it can pass the card's number. I'm adding a small public entry point that takes the number as a String, rather than the whole `GiftCard`. That keeps the view model free of the dialog's argument type.

The call runs through `CoroutineLauncher.launch` on a `CoroutineScope(Dispatchers.IO)`, the same launcher pattern the old coupon-submit path used, instead of `viewModelScope`. I note that this job is not tied to the view model's lifetime. I wrap `giftCardUseCase` and the number in `AddGiftCardAction`. The callback writes the answer into `state`. I still need to confirm that the action really issues the delete call and posts back on the main thread. The class comment has to say that only the gift card use case is now read. A test should check that confirming calls the use case with that card's number, and that the result ends up in `state`.